The view binding classes keep the resource ID they are currently looking up in a local variable named `i`. That name says nothing about what it holds, so the bind logic and its failure message are harder to read. The variable should be named for its purpose across the binding classes, with no change in behaviour.

In `LayoutValbeVoAnswerQuestionBinding.bind`, `i` is set to `R.id.draw_guess_answer_question_input`, then reassigned to `R.id.draw_guess_answer_question_input_btn` before the second `findViewById`. If either lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to name the ID that failed. The variable is a resource ID, so I am renaming it to `id` in the declaration, the reassignment, both `findViewById` calls and the exception message. Nothing else moves.

Other binding classes such as `LayoutValbeVoAnswerStateViewBinding`, `LayoutCustomMomentBinding`, `LayoutDiscoverMomentPicBinding` and `ViewEmojiContainerRootBinding` use the same pattern and are renamed the same way. Where a comment mentions `i`, it has to be updated too. `ViewEmojiContainerRootBinding` passes the `R.id` constants straight to `findViewById` and uses the variable only in the message; I keep that as it is. A test should check that a root missing the input throws with the input's resource name, a root missing the button names the button, and a complete root binds both views.